The fragment adapter for the shopping-preference sizes does not fit cleanly with the Apollo adapter API that the rest of the GraphQL layer is moving to. Its read and write methods do not declare the I/O failures that the reader, writer and wrapped adapters can raise. It also builds its nullable-list handling in a different way from the other adapters. I want it to compile against that API and read the same way as its sibling adapters. The JSON it reads and writes for mensSize, womensSize, boysSize and girlsSize must stay exactly the same.

Right now SizesAdapter implements Adapter with three methods. toJson casts the value and delegates to write. fromJson loops on reader.selectName over FIELD_NAMES and fills four lists; any index outside 0..3 ends the loop and builds a Sizes2. write always emits the four names in the order mensSize, womensSize, boysSize, girlsSize. Every field goes through Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)), so a whole list can be null and so can its elements. None of the three methods declares a checked exception.

The trouble is that this class calls into JsonReader, JsonWriter and the nested adapters. Those probably declare IOException on their Java signatures in the API being targeted. Java will not let an undeclared checked exception escape, so toJson, fromJson and write all need throws IOException. toJson overrides the interface method, so it can declare the exception only if the interface method does. That is probably true, and I should confirm it when I build. The sibling ShoppingPreferencesAdapter, the SizesInputAdapter and the OrderAdapter are getting the same throws clauses, so this keeps them consistent.

For the wrapping, I could keep the static helpers Adapters.nullable and Adapters.list. Instead I will construct the wrappers directly with new NullableAdapter<>(new ListAdapter<>(Adapters.NullableStringAdapter)). These are public classes with constructors, so the call is plain Java and does not depend on how the helper functions surface to Java callers. The other converted files already use the same form, including ObjectAdapter for the nested sizes object in ShoppingPreferencesAdapter. Keeping one idiom across these adapters makes them easier to compare. I still build a fresh wrapper per call, as the code does now. Caching them in static fields would be a separate change, and I don't want to mix it in here.

The behaviour has to stay identical. The nullable wrapper around the list is what writes a null list as JSON null, so all four keys still appear. The inner NullableStringAdapter is what keeps null entries inside a list. If I swapped in a non-null string adapter, lists with null items would start failing, so I keep that inner adapter as it is. The unchecked casts to List in fromJson stay. So does the loop structure: it continues after each known field, returns on any other selectName result, and falls back to null for a field that is absent. The Intrinsics.checkNotNullParameter guards remain unchanged.

Other code needs a look too. The sibling adapters are moving to the com.apollographql.apollo3.api packages, to kotlin.jvm.internal.Intrinsics, and to readable method names, replacing unclear short names such as h1, l1, sb and method calls like r1 and d. This file already imports Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api. I still need to check that its other imports point at the same packages. Callers of write or fromJson outside the adapter chain will now have to handle or declare IOException, so I should find those callers. Tests that invoke these methods directly may also need a throws clause.

A test should round-trip a Sizes2 with all four lists populated. It should check the four names come out in the fixed order, then read the JSON back to an equal object. It should also cover a Sizes2 where some lists are null, asserting that JSON null appears for them and that they read back as null. A list containing a null element should survive both directions. Input where a size field is missing should yield null for that field, and a name not in FIELD_NAMES should end the read.